When no ad IDs are configured, the banner and interstitial fall back to each other's test unit IDs, on the item screen and on the category screen. Each should fall back to its own kind. Also, pressing back on the item screen should not close it before the interstitial can be shown.

In ItemActivity, when adConfig.hasAdIds() is false, the banner gets AdUtils.interstitialAdUnitId and the interstitial gets AdUtils.bannerAdUnitId. They are simply crossed. CategoryActivity makes the same mistake for its banner. The fix is to swap them so each ad uses its own fallback. The configured branch, which uses getAdBannerId and getAdInterId, is already correct.

onBackPressed has a separate problem. It calls AdUtils.showInterstitial and finishes only when that returns false, but then it always calls super.onBackPressed(). That finishes the screen even while the ad is showing. The existing comment says closing the interstitial is what finishes the screen, so I drop the super call and rely on that path. Once the super call is gone, I need to make sure every path still ends the activity: finish() directly when no ad is shown, and the close listener when one is.

Both test classes currently assert the crossed IDs, so I have to flip those assertions. A test should also check that a back press with a shown ad leaves the activity open until the ad closes.